The image viewer screen no longer compiles against the project's current dependencies and helper classes. It still imports AppUtils from a package that is gone, refers to the zoom listener types of a local zoom package rather than the PhotoView library the views actually use, calls a navigation helper by an old name, and overrides a swipe-back callback under a method name the SwipeBackLayout listener does not declare. The goal is for the activity to build and keep its current behaviour: the tap and zoom handling, the toolbar sliding while swiping back, and reopening the submission in place.

Right now ImageActivity pulls AppUtils from util, imports MatrixChangeListener and OnViewTapListener from the zoom package, and opens the alternate viewer through ActivityNavigator.openSubmissionDefault. It also implements SwipeBackLayout.OnSwipeBackListener with a method called onSwipeBack(float, float). Those references line up with what the project is moving away from. The sibling viewers, MediaImageActivity, ImageActivity2 and ImageModelFragment, are being updated the same way: app.util.AppUtils, PhotoView's listener types under com.github.chrisbanes.photoview, ActivityLauncher as the navigation helper, and onViewPositionChanged as the swipe-back callback. The fragment already overrides onViewPositionChanged, which tells me that is the name the SwipeBackLayout listener expects. Under onSwipeBack, @Override would fail, or at best the toolbar-translation code would never run.

The fix is a straight rename. I swap the AppUtils import, replace both MatrixChangeListener anonymous classes with OnMatrixChangedListener while keeping the onMatrixChanged(RectF) signature, point the OnViewTapListener import at PhotoView, call ActivityLauncher.openSubmissionDefault, and rename the swipe-back override. I keep the body the same: the toolbar still moves by -toolbar.getHeight() * offset, and swipe-to-dismiss stays gated on photoView.getScale() equal to 1. I'm not adding adapter shims that would keep the old zoom types alive. The other viewers are standardising on the library types, and a second set of listener types would only drift apart from them.

The risk is in behaviour more than in syntax. I need to check that PhotoView fires onMatrixChanged as often as the old listener did, otherwise the toolbar hiding and the swipe gating will lag. I also need to check that the parameters of onViewPositionChanged mean the same offset that the translation math expects. A test should cover three things: at scale 1 swipe-back is enabled, zooming in disables it and hides the toolbar, and a half-way swipe moves the toolbar by half its height.